After a code is verified on the sign-in verification screen, nothing happens with the number's shops. The screen ignores most of what the view model reports: loading, success, refresh, code-sent and resend results all go nowhere. The sign-in flow should decide on the shop instead. A number with exactly one shop gets that shop as the session's shop, sees the terms dialog, and is signed in once the terms are accepted. A number with two shops is refused with the two-shops error and nothing is stored. A number with no shop goes to registration info. Without this, sign-in cannot finish.

Today `VerificationFragment` registers observers on `loadingLiveData`, `successLiveData`, `refreshLiveData`, `otpSentLiveData` and `resendLiveData`, but every one of them is an empty lambda. The `collectState` block is empty as well. Only four observers do real work: `snackbarEvent` shows its string in a Snackbar, `languageEvent` and `languageLiveData` recreate the activity, and `messageEvent` calls `showError`. The companion's `updateUserVerified` builds the verified update from `residentMutableLiveData`, cast to `UserResponseDomainModel?`.

The screen never reacts to what the view model reports after verification, so no shop decision is ever made. The view model side is being reshaped to carry that decision. `onKiosksStatus` puts the shop list on `resendLiveData`. `onUserSynced` stores the synced user on `countdownLiveData` and, when the terms flag is present, pushes it on `languageEvent`. `selectKiosk` signals on `snackbarEvent`, which becomes `KycEventLiveData<Boolean>`, and `residentMutableLiveData` goes away. Because of this, the fragment's current handlers become wrong, not just missing. Recreating the activity on `languageEvent` would throw away a terms signal, and `Snackbar.make` can no longer take a Boolean as its message.

I could write each reaction inline, but the branching (one shop, two shops, none, terms dialog, session store) is large. I would rather keep it in one callback type that gets the fragment plus a code for which signal fired: 0 for shared events, 1 for messages, 2 to 8 for the others. That type lives in `app.onboarding2`, outside the fragment. So `binding` becomes a public `@JvmField`, `countdownTimerManager` and `phoneNumber` lose `private`, and `sessionStore` gets a plain `sessionStore()` accessor so the callback can reach the stored session. `messageEvent` also goes through the callback, which should still surface the error text as `showError` did; I need to make sure it does. The `languageLiveData` observer that recreates the activity stays as it is.

The companion function becomes `onTermsAccepted`, because it now runs when the dialog is accepted. It reads the user from `countdownLiveData`, which is where `onUserSynced` leaves it. The existing comment still applies. If the value is null, the username sent is null. Any other type makes the cast throw `ClassCastException`, so nothing else may ever be written to `countdownLiveData` before terms are accepted. That needs checking, since the name suggests a countdown once used it. Every caller of `updateUserVerified` has to be renamed.

For edge cases, `onUserSynced` only emits on `languageEvent` when `termsAccepted` is non-null, so a user without the flag must not hang the flow silently; I should check what the callback does then. `onSessionResetStatus` clears the session on a generic error and on any unexpected answer, but not when there is no connection, where it only posts the message. The two-shops path must not write a shop into `sessionStore`.

A Robolectric test against the stub backend should drive the real path: set country and language in preferences, enter the number, enter the code. With one shop, it should assert the shop is stored as the session's shop and that accepting the terms dialog signs the user in. With two shops, it should assert the two-shops error text is shown and that nothing is stored. The no-shop case belongs with the registration-info test.